Calls that fetch a tenant database connection pass bare numbers (1, 2) to say which kind of connection they want. A reader cannot tell what those numbers mean without opening the tenant access manager. The calls should state the read or write intent by name, with no change in which connection is actually returned.

In this class, getODBCAccess() calls the two-argument overload with -1L and 1. That overload then calls TenantAccessManager.getInstance().getODBCAccess(partition, 1) and ignores its own access_type. The partition lookup passes 1, and the contactfields update passes 2. Five9TenantInfoManager already uses TenantAccessManager.READ_CONNECTION, so named constants exist. I will replace the literals with READ_CONNECTION and WRITE_CONNECTION, which probably equal 1 and 2. I need to confirm those values so behaviour stays identical. The related createDataSource(..., 1) calls elsewhere get ODBCDataSource.CONNECTION_MASTER in the same pass.

I keep this strictly a naming change. The overload still passes a fixed value and ignores access_type, so the contactfields update asking for WRITE_CONNECTION still receives the read constant. Whether the overload should forward access_type changes which connection that path uses. That needs its own look and should not be slipped into a readability cleanup. A test should pin that each constant equals the literal it replaces, so that each call still gets the connection it got before.